The director's all-order report lists each order's date, status and employee, but not how much the order is worth. The same gap exists in the all-payment report. Directors want each row in both reports to show its amount, so they can judge order and payment value without opening every record.

The report activity fills several parallel lists in two places, probably one per fetch or filter path. Each path first resets Order_Status_List, Order_vat_List and Order_Discount_List to fresh ArrayLists. It then walks the JSON array and pushes date, status and employee name for each row. The response may already carry an "amt" field, or the server side may be changing to send it; I still need to check which. Either way, the activity never reads it. So I give Order_Amount_List the same treatment as its neighbours: reset it at the top of both loading paths, and append jobj1.getString("amt") inside the same loop, so its index stays aligned with the other lists.

Resetting it in both places matters. Without that, a second load would stack amounts onto stale entries and misalign them with dates and statuses. Because of getString, a row missing "amt" throws. The surrounding catch then stops the loop partway and only prints the error, so the lists would hold just the rows parsed before it. I still need to confirm the field declaration and the adapter or layout that displays the amount. The payment report gets the same change with Payment_amount_List. A test should load each path twice and check that the amount list has the same length and order as the status list.